The logging call sites copy the `Logger` object into a local `logger` variable before checking the level, building the message and writing it to the sink. This is redundant noise that makes these spots harder to read. They should use `Logger` directly, with no change in behaviour.

In `logConnectionClosed`, the body assigns `val logger = Logger` and then calls `logger.shouldLog`, `logger.logBuilder.makeFullLog` and `logger.sink.write`. Since `Logger` is referenced as a bare name, it is probably an object, so the local is just an alias for the same instance. It adds nothing. I'll drop it and reference `Logger` directly. The level check still comes first, so the message string is built only when DEBUG is enabled. `close()` stays outside the `if`, so the channel is still closed at any level. I'm not moving this into a shared helper here, because the point is a mechanical cleanup.

The same alias pattern appears in the pool's inline `log`, `StateManager.updateState`, `BeanStore` and `DnaClientInitializer`. I'll clean those up together so the call sites stay consistent. There is no new behaviour to test. Existing tests should still pass, and the one worth pinning down is that `close()` runs even when DEBUG logging is off.